The "around the web" ad block at the bottom of a story (MoreFromWebStory) is not wired to the story's own layout. The Colombia ad listener expects a different binding, reads the current fragment from a different activity type, and builds its grid from a generic, loosely configured adapter. Ads in that block therefore cannot be shown or opened from a story page. I want the story's around-the-web section to fill in properly in both grid and list form, and tapping an ad with a link to open it. This section is a visible revenue slot on every story.

Today ColombiaAdListener2 holds an AroundTheWebBinding and reaches into its recyclerView and container fields. On a click with a non-empty sAdLink it casts the context to HostActivity and reads a currentFragment field to call openUrl. In grid mode it builds a SelectableVideoAdapter by setting layoutId, listener (a ClickDispatcher5 with an unclear code of 19), items and context field by field. It then places that adapter in a two-column GridLayoutManager. In list mode it adds organic rows labelled "Recommendation", then paid rows labelled "Around The Web", into the container, and finally calls setIsLoaded(TRUE). The story fragment inflates view_item_story_around_the_web, whose generated binding is ViewItemStoryAroundTheWebBinding. The listener's types do not match what the fragment actually has.

So the fix is to have the listener take ViewItemStoryAroundTheWebBinding in both its field and its constructor. I then use that binding's names: aroundWebRecyclerView for the grid and aroundTheWebContainer for visibility and row insertion. The story layout's variable is isCarouselView, not isLoaded, so the final flag call becomes setIsCarouselView(TRUE). I keep the existing rule that this is set even when both lists are empty. Whether that flag should really be set to true in list mode is something I still want to check against the layout expressions.

For the click path I cast to com.et.reader.activities.BaseActivity and call getCurrentFragment(). Other code already reads the current fragment through getCurrentFragment(), for example the edition-page scroll watcher going through ETActivity. The cast is unchecked, just as the HostActivity cast was. A story hosted outside a BaseActivity would still fail there, so I should confirm that MoreFromWebStory only lives under BaseActivity subclasses.

I considered keeping the generic adapter and only changing the layout it points at. But configuring it through public fields with a numbered dispatcher hides what the rows do. A dedicated StoryAroundTheWebAdapter constructed from the paid item list and the host context is clearer. It inflates view_around_the_web_grid_item rows and opens the ad on click, so the listener only has to attach it with the two-column grid. That adapter probably needs to be written alongside this change with exactly that constructor, and I have to make sure its click handling matches what ClickDispatcher5 did for these items.

Edge cases: the grid is built only when isColombiaAdShown is true and arrItemPaid is non-null and non-empty. In that case the root height is switched to WRAP_CONTENT before the container is made visible; otherwise the container keeps its prior visibility. In list mode each list independently makes the container visible, and organic rows still go in before paid ones. onItemRequestFailed stays a no-op, so a failed request leaves the section in its initial state. Any other code constructing ColombiaAdListener2 must now pass the story binding, so callers still need a look.

A test should pin down the grid case: with paid items and ads shown, aroundTheWebContainer is visible, aroundWebRecyclerView has a two-column GridLayoutManager, and its adapter count equals the paid list size. In list mode, rows should appear under "Recommendation" then "Around The Web", and isCarouselView should be true even with both lists empty. A tap on an item with a link should reach openUrl on the BaseActivity's current fragment.